Several German messages in the MirrorLake snap-in come out with words run together because the pieces they are built from have no space between them. Examples are "damitdie Kompatibilität…" in the version-upgrade prompt, "gefunden.Sicherstellen" in the catalog-locator error, and the trustee-rights warning, where sentences and the "[Eintragsrechte]"/"[Alle Attributrechte]" parts collide. German users see this in dialogs and it reads as sloppy. Each sentence and word break should have a proper space. The same problem should be fixed in the German LDAP bundle.

In MirrorLakeResourceBundle_de, several values are built with + to join literals, and the earlier literal ends right at a word or a period with no trailing space. So WRONG_OBJECT_VERSION joins "damit" to "die", CAT_NCP_NOT_FOUND joins "gefunden." to "Sicherstellen", and CANT_ADD_LDAP_OBJECTS_TRUSTEE has three joins, after "Objekts.", after "erforderlich." and after "Rechte", that all lack a space. The cause is only how the source literals are split. MessageFormat and the placeholders have nothing to do with it.

The fix I'll make is a trailing space at the end of each earlier literal. I could add a leading space to the next literal instead, but the bundles already use the trailing-space form, for example "Sie verfügen nicht über Rechte " in LDAPResourceBundle_de, so I'll stay consistent. I'll add one space only. The double space before "Weiter?" is inside a single literal and is not part of this problem. In the LDAP German bundle, CONFIRM_UPDATE_NCP_SERVER and LDAP.NLDAP_NCP_NOT_FOUND have the same defect and need the same fix. Other concatenated entries probably deserve a quick look as well.

The tests should load each bundle through ResourceBundle.getBundle with Locale.GERMANY, the way the pages do, and check the full MessageFormat output with real arguments. One case is WRONG_OBJECT_VERSION with "damit die". Another is CONFIRM_UPDATE_NCP_SERVER with "enthalten Überschreiben". A contents test for both _de classes should also check that keys are unique, that no value is null, and that every value parses as a MessageFormat pattern, so an unclosed brace would be caught.